MessageActivity calls library APIs through short, unclear single-letter names such as com.umeng.analytics.f.b and DisplayImageOptions.Builder().a(...).b(true).c(true).d(). These are hard to read and fragile against the libraries' public API. The activity should call the documented methods for analytics events and image display options. Its item click listener should also get a name that says what it handles. Behaviour should not change.

Right now initFields records the "FOURM_MSG" analytics event through com.umeng.analytics.f.b. It builds the avatar display options from the theme's head_portrait resource with a chain of one-letter builder calls. Reading those alongside the other activities and adapters, a(resId) is probably the loading placeholder, b(true) and c(true) are probably the memory and disk cache flags, and d() is probably build(). The Umeng call is probably MobclickAgent.onEvent. I'll switch to showImageOnLoading, cacheInMemory, cacheOnDisk and build, and to MobclickAgent.onEvent. Those are the names most sibling files are moving to for the same pattern, so the builder calls stay consistent with them; CommentListAdapter uses showStubImage and cacheOnDisc instead.

The list item listener is renamed to MessageItemClickListener. Its class needs to exist under that name, and any other references to the old MessageItemListener need a look. A check should confirm that the placeholder avatar still appears while images load and that caching is unchanged. It should also confirm that tapping an item still does what it did before and that the FOURM_MSG event still fires when the activity initializes.